The device list's pull-to-refresh header is not fully wired to the refresh library. Its sizes come from a project dimension helper rather than the library's own conversion, and its spinner style is an unclear constant. It also does not say how it responds to a programmatic auto-open request. The header should use the library's conventions, translate with the content, and leave opening to the list's own refresh call.

Right now DeviceListRefreshHeader sizes its loading icon at 20 by 20 dp and sets a 60 dp minimum height through DimensionUtils.dpToPx. getSpinnerStyle returns SpinnerStyle.d, and I can't tell from the name what behaviour that picks. The header already imports the smart-refresh constants, so I'll use its SmartUtil.dp2px for the conversions. That keeps the header tied to one dependency and drops the import of the dimension package. For the spinner, I'll return SpinnerStyle.Translate explicitly, so the header moves down with the content as the list is pulled. The 20 dp and 60 dp values stay the same. Only the helper that converts them changes.

The RefreshHeader interface also has an autoOpen hook. Other code probably calls it to open the header by itself. This header should not do that, because the list's own refresh call is meant to drive it, so I'll override autoOpen to return false and say so in a short comment. I still need to check where autoOpen is called, to be sure that returning false doesn't break anything that expects an automatic refresh. A test should confirm that getSpinnerStyle returns Translate, that autoOpen returns false for any arguments, and that the icon and the minimum height still come out at 20 dp and 60 dp after conversion.